The emulator tests for the phone's picture screens and the online jobs each carry their own copies of the same steps. Both suites open Pictures > phone pictures by hand, both wait for the grid's thumbnails, and both have their own way of reading a form's text. The copies have already drifted apart: one form reader skips items that are not string items and the other casts blindly, and the two page waits check different conditions. I want these shared steps to behave one way in every suite, so a new test can reuse them without another slightly different copy.

The Phone harness today can select, press keys, wait for screens and read midlet fields. The tests build their navigation on top of that themselves. PhoneJobsTest has its own openPhonePictures, waitPage and formText. OnlineJobsTest writes out select(0)/waitScreen(3)/select(0)/waitScreen(n) inline and has a separate text(Form). One OnlineJobsTest case waits only on loaderThread and nextState and ignores pagesReady. PhoneJobsTest's formText casts every item to StringItem, so it would throw on a form holding a TextField or ChoiceGroup. OnlineJobsTest's version checks the type first. The cause is simply that the shared steps were never put in one place.

I'll move them onto Phone: openPhonePictures(int screen) as an instance method, waitPage() using the fuller condition with a lambda, and formText(Form) as a static method. For formText I'll keep the instanceof StringItem check, since that version works on mixed forms and gives the same output on forms that hold only string items. A shared base test class would also be possible, but both suites already hold a Phone, so the harness is the natural home. The screen ids 3, 9 and 0x10 stay as literal arguments, which matches how the tests already call waitScreen.

While I'm in this file I'll clean up two things. The Phone(String... props) constructor and set(String, Object) look unused now. I still need to confirm that no caller passes properties or writes fields through set before I delete them. The tests also need updating: remove the local helpers and their StringItem imports, and call p.openPhonePictures, p.waitPage and Phone.formText instead. In the OnlineJobsTest case that now uses waitPage, the extra pagesReady check makes the wait stricter, so that test should still pass. The existing assertions on form text already fix the output format: one line per string item, each ending in a newline.